The WeWork meeting info view in invite settings still uses the old invite dialog factory accessor, the old picker result callback and the old "open invite users" controller entry point, all of which have been reworked. It needs to use the current APIs so it still sends the picker's auth code to the view model and still opens the WeWork invitee view.

Today the view gets its picker through `InviteDialogFactory.instance.create(this)` and registers `setResultCallback`, whose argument is typed, so it reads `it.authCode` directly. It then sends that code to the view model through `handle(638418, …)` under the `InviteSettingWeworkWeworkAuthorizeFields_kStringAuthCode` key. `routeToViewInviteesWeWork` calls `inviteUserController.openInviteUsers` with the activity, 3 and `InviteItems(true, null)`. These call sites now need to move to `InviteDialogFactory.fromView(this)`, the picker's `setCallback`, and `startWeWorkPreview`. The handle id, the map key and the arguments I can see stay as they are.

The new picker callback probably hands back a less specific type, so I cast the result to `OAuth2Param` and import it. Another option is the WeChat `with(view).wechatAuth().onAuthorized {}` helper, which gives a typed `OAuth2Param`. I won't use it, because it starts a WeChat login and does not drive this WeWork picker. The cast is a hard one, so if the picker ever delivers something other than an `OAuth2Param` it will throw. I still need to check what `setCallback` really passes. A test should check two things. First, that a picker result reaches `handle(638418)` with the auth code. Second, that property 655690 calls `startWeWorkPreview` with the meeting id and the same leading arguments as before.